The test suite reads a TextView's text in several different ways. DescriptionTest and QuizTest each define an identical helper, AtlasTest casts inline, and VideoTest goes through the window's decor view. All tests should read screen text the same way, from one shared place, so the duplication stops drifting.

Today DescriptionTest and QuizTest each carry a private-ish static text(Activity, int) that finds the view, casts it to TextView and returns the string. AtlasTest repeats that cast inline for R.id.cellAtlasTxt. VideoTest checks the title with text(player.getWindow().getDecorView(), R.id.cellAtlasVideoTitleTxt), which passes a View instead of the activity. Because every test already extends AppTest, the helper belongs there. I'll move the Activity-based version into AppTest, delete both copies, and drop the TextView imports they no longer need. I keep the Activity signature rather than a View-based one because most callers hold an activity, and findViewById on the activity reaches the same title view as the decor view.

In VideoTest the call becomes text(player, ...). Any View-taking text overload that VideoTest relied on should then get a look for leftover uses. The assertions themselves don't change: the same counts and titles must still match, so the existing tests pin the behaviour.